In landscape mode, when no fold is open, the play page cell takes the raw stored screen pixel sizes as its width and height, so its shape does not match the 16:9 cell used in the other layout paths. It should keep a 16:9 aspect in this case as well, so the video is not stretched or cropped.

In the landscape-without-open-fold branch, the code sets screenHeight to ScreenUtils.sHeightPixels and screenWidth to ScreenUtils.sWidthPixels. The other branches compute a 16:9 cell; the one just above, for example, takes the screen width and derives the height as width * 9 / 16. Here the cell simply copies whatever the stored pixel fields hold, so its aspect is the device's, not 16:9. The comment I am writing describes sWidthPixels as the stored short side, and in landscape the short side is the vertical extent. That makes it the natural height for the cell.

So I set screenHeight to ScreenUtils.sWidthPixels and derive screenWidth as screenHeight * 16 / 9, mirroring the existing integer math in reverse. Integer division truncates by at most a pixel, which is acceptable. On wide phones the result is narrower than the screen. On a device closer to square, the derived width might exceed the long side, and that still needs a look. A test should check that in landscape without an open fold, the width equals the short side * 16 / 9.